When a guest reporting an emergency switches back to "My location" before any account lookup has filled in the region, the form still treats the region, service centre and sub-area as already chosen. Submitting then sends region "0" instead of asking the user to pick one. The report should stop and ask for the region ("Please select the region") so that no emergency goes out without a real location.

In EmergencyRequestActivity, the mylocation_btn case copies the cached lookup values (Regions, Office, SubArea) into regionID, serviceCentreID and subAreaID. It then sets isRegions, isServiceCentre and isSubArea to true no matter what. Before any lookup those cached IDs are "0", so validation believes everything is picked and the request goes out with zeros. The simplest fix is to derive each flag from its own cached ID and mark it chosen only when it is not "0". The ID assignments and the existing PLEASE_SELECT fallback text for an empty Des_Office can stay as they are. I prefer this to resetting all three flags together because a partial lookup still keeps whatever it did resolve. I also update the comment to say that unchosen IDs make submission ask for them.

The test needs to pin down one path. A guest picks Electricity, Ajman and a complaint under "Another location", then returns to "My location". The guest types an 11-digit account number so no lookup has populated the cache, then submits. The tv_regions error must read "Please select the region".